With "show amount on top" turned on and "show amount in words" off, the total label and amount above the table never appear, so the setting looks broken. The top total should show whenever top placement is enabled, whether or not words are on. The words text should still appear only when words are enabled.

In Main2Activity the block that refreshes the top views hides all of them: totalCashInWords is cleared and set to GONE, and totalCashLbl and totalCashTextView are set to GONE too. The comment there says they come back only when both words and top placement are on. So with showAmountOnTop alone, the top total stays hidden. The cause is that the label and total are tied to the words setting when they should depend only on top placement. The simplest fix is to set the visibility of totalCashLbl and totalCashTextView straight from showAmountOnTop at that reset point. The words view keeps its reset to GONE, and the later showAmountInWords branch still decides whether it shows. I also correct the comment to match.

CashBoxFragment has the same hide-all block, keyed on totalTop and showwords, so it needs the same fix to behave the same way. I still need to check whether the later words branch in Main2Activity re-sets the label or total visibility in a way that conflicts with this. A test should turn on SHOW_AMOUNT_TOP alone and check three things: the label and total are VISIBLE, they read "Total" and the formatted sum, and the words view stays GONE.